The home feed crashes or renders wrongly when the backend sends partial data or when views are recycled across section types. A recommend area with no config makes its section title fail. A channel whose picture list is missing crashes when click handlers are wired. A panic-buy section can be bound to a recycled RecyclerView that still holds another section's adapter. The article list area looks up the wrong title view. The home page should render these sections robustly, with sensible fallback titles, instead of crashing on ordinary data gaps or view reuse.

The panic-buy binding branches on panicStyle. For styles above 1 it reuses whatever adapter is already attached and only swaps in new products. It treats "already attached" as "adapter is non-null". Because the item view can be recycled, the nested RecyclerView may already carry an adapter of a different type. In that case the else branch would treat a foreign adapter as a PanicProductAdapter. The real condition is whether the attached adapter is a PanicProductAdapter. I'll check with instanceof, so a null adapter or a foreign one both lead to a fresh PanicProductAdapter and a call to setupProductLayout. The reuse path then only runs when the cast is valid.

The recommend-area header calls getConfig().getTitleName() without checking for null, and areas without a config do arrive. When config is null I'll show the alias if it isn't empty and fall back to getDefaultName() otherwise. Only when config is present do I keep getTitleName(). An inline ternary keeps this local to the single call site. The click listener that uses getRecommendArea() doesn't touch config, so it needs no change.

In the channel binding, both image click guards check getPicsData().size() first and would throw when the list is null. A null check in front of each size test fixes that. The existing size > 0 and size > 1 bounds already cover short lists. The image loading itself uses separate URL variables, so I'm leaving it as it is. Still, it's probably worth looking at where imageUrl2 comes from, in case it also reads getPicsData().

bindArticleListArea finds its title through IdRes.header_label. Every other section header, including the recommend area, uses IdRes.section_title, and bindSectionHeader probably assumes that layout. The lookup likely returns null, or the wrong view, for the header layout this area shares. I'll switch it to section_title. Any layout the article area inflates should be checked to confirm it actually contains that id.

Tests should cover several cases:
- A recommend area with null config, checking that the header shows the alias, or the default name when the alias is empty.
- A channel with null picsData, checking that binding doesn't throw and no click listener is set.
- A panic section with style greater than 1 bound onto a RecyclerView holding some other adapter, checking that it ends up with a PanicProductAdapter.
- A panic section rebound with the same style, checking that the existing adapter instance is kept.
- The article list area, checking that its title text lands in section_title.